Several room test classes each repeat the same setup scaffolding: logging in the sample user with mobile 13800000000, setting the token and session user, clearing them after each test, and a private helper that builds an Intent with a "bean" extra and "arg0", "arg1"… extras and then starts the activity. The copies have already drifted: different signatures, different ways of setting the user, and some with no logout. I want this login and activity-launch scaffolding to live in one place that these test classes share, so the copies stop drifting and new tests get the same setup.

Right now ReturnVisitTest extends BackendTest and has its own login and cleanup. The @Before method looks up the user by mobile in server.store(), puts the login token into ApiUrls.setToken, and sets a UserPat with that user's id through UserSession.setUser. The @After method clears both. There is also a private generic open(cls, bean, args...) that puts "bean" and "argN" extras on an Intent and runs Robolectric.buildActivity(...).setup(). VideoClinicTest, PrescriptionPayTest and RecipeOrderTest carry near-copies. VideoClinicTest's open takes no args, so one test builds its Intent by hand. RecipeOrderTest's open takes only args. PrescriptionPayTest hardcodes pat.id = "1" and sets the user through MainApplication.getInstance().setUser. Neither of those two has an @After logout.

I'll move all of this into a shared subclass of BackendTest that these classes extend. It offers loginUser(), which returns the UserPat so PrescriptionPayTest can add the id card and patRecord. It also offers one open(cls, bean, String... args) that covers every caller, and it does the logout that the copies did in @After. Putting it in BackendTest itself would push the mroom-specific session handling onto every backend test, so a room-level base fits better. Each class keeps a small @Before that calls loginUser(). The tabList helper that PrescriptionPayTest and RecipeOrderTest both define should probably move to the same base.

There are knock-on changes. RecipeOrderTest's calls to open pass args without a bean, so they probably need a null added in front. VideoClinicTest's hand-built MRoomRegisterDataActivity Intent becomes open(..., null, "oo3", "2", ""). Unused imports go away. One edge case: PrescriptionPayTest used the literal "1" as the user id, so I need to check that the sample user's store id matches before its tests rely on loginUser. Each class's existing tests should pass unchanged, and the session must be clear between tests.